The project has two overlapping status-bar helper classes, and the shared base activity still uses the older one while other code has moved to the newer one. Status-bar handling should go through a single helper so behaviour stays consistent and the duplicate can be retired.

Right now BaseStatusBarActivity calls StatusBarUtils for three things. fitContentToWindows calls setContentFitsWindows(this, true). setupStatusBarColor calls setStatusBarColor2 with the bus_status_bar_default_color resource, then calls applyStatusBarMode. Other code such as ScreenHeightHandler is also to read the status-bar height from StatusBarUtil. Two helpers that do the same job can drift apart, so I want this activity on StatusBarUtil too. The only change is the import and the three call sites. Method names and arguments stay the same, so subclasses see nothing different.

For that to compile, StatusBarUtil needs a public single-argument applyStatusBarMode(Activity). The existing two-argument overload is private. The new method returns early below Lollipop. Otherwise it picks light mode when the bar colour's luminance is above 0.5 and dark mode when it is not. I still need to confirm that setContentFitsWindows and setStatusBarColor2 exist in StatusBarUtil with matching signatures. I should also search for other StatusBarUtils callers before anyone removes that class. A test should check that a light default colour gives dark icons, a dark one gives light icons, and that nothing happens below Lollipop.